When the driver's active plan is missing from the tariffs list, the entry built from the activation info gets "-" as its time limit if none is given. Opening that entry for editing or choosing then probably fails, because the edit screen reads the time limit as a period. A missing time limit should count as unrestricted. The list also has to follow the renamed app-state field and activity call.

When the active plan is not in the returned list and activationInfo.isEnabledAddList() is true, the list screen puts a WS_DriverPlanInfo built from the activation info at the top. A null driverPlanTimeBoundary becomes "-", just as a missing name or description does. The edit screen then runs Period.parse on timeBoundary whenever it is not null. A "-" probably makes the parse throw, so tapping that synthetic entry would crash. The edit screen already treats a null timeBoundary as unrestricted and uses the -19 value for that. So the fix is to pass driverPlanTimeBoundary through unchanged and let null mean unlimited. I don't want to teach the edit screen to read "-" as a special value. The name, description and cost defaults stay as they are, and I'll reword the comment so it no longer says all missing text becomes "-".

Other files are moving at the same time. The app-state field selectedPlan becomes planInfo, and the activity's openEditTariff becomes showEditTariff. So onPlanEdit and onPlanChoose must set planInfo and call showEditTariff, or the edit screen would read an unset plan. A test should build activation info with a null time boundary, check that the synthetic entry carries null, and check that opening it shows the unrestricted label without throwing.